The O37 empty-list check for the seeded worker 13800000036 covers only the 退款/售后 and 已结束 order tabs. This worker has no orders in 待预约 or 服务中 either, so those two lists should say 暂无订单 too. The test needs to cover them, so a regression in any empty tab gets caught.

Today `emptyListsSaySo` logs in as 13800000036 and, for each label, opens an `OrderListActivity` with that `order_label` extra. It waits for the frame layout text to contain 暂无订单 and asserts it contains "|暂无订单|". The loop covers only REFUND_AFTER_SALE and FINISHED. This worker has nothing pending or in service either, so the WAIT_FOR_APPOINTMENT and WAIT_FOR_SERVICE tabs should show the same notice. Nothing checks that they do.

The loop already handles any label, so I only add the two labels to the array and update the doc comment to list all four tabs. A separate test per tab would repeat the login and open steps for no benefit. The label goes into the assertion message, so a failure still names the tab. One assumption needs a look: that the seed data really gives this worker nothing in those two states, because otherwise the await never sees 暂无订单.

Around this, other tests also use the same worker to check the empty views for 保证金 records, 信用分, 积分明细 and the bill, which say 暂无记录.